The hot-wallpapers fragment is hard to read and review. Its parameters and locals have meaningless names like i, i2, i3, d and z. Visibility is set with bare 0 and 8, and a comment is needed just to explain them. The storage check compares against a string literal. There are redundant casts and an unused local. The sibling fragments are being tidied the same way. I want this one to read like ordinary Android code so the paging, failure fallback and merge logic can be followed and maintained. Its behaviour must stay exactly as it is now.

This class is correct, as far as I can tell, but the names hide the logic. getPageItems takes i, builds i2 and i3 from it, and slices a list called d. The onFailure callback receives a boolean z that decides whether stored items are used as a fallback. The response merge uses d and indexOf. Visibility is set with literal 0 and 8, explained only by a comment. The storage check compares against "mounted". Every view lookup stored in a field casts the result of findViewSafely. onClick copies loadState into a local called state and never reads it. My aim is a pure readability pass that keeps behaviour identical.

For the renames, getPageItems gets page, start, end and all. The merge gets localList and index, and onViewCreated gets storedList. onActivityResult gets requestCode, resultCode and data. setUserVisibleHint gets isVisibleToUser, and onFailure gets throwable and isNetworkError. That last name is an inference. The existing comment says a null response body passes false, so true probably means the request itself failed. It is still worth a look at where the callback is invoked before settling on it. I also update the comment that refers to z so it doesn't go stale.

For the constants, the existing comment states that 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants therefore changes nothing, and that comment can go. Environment.MEDIA_MOUNTED holds "mounted", so both the onCreateView and onViewCreated checks keep matching each other. That pairing matters because the views are looked up only when the fragment_4k layout was inflated. I also fold the throwaway int i into the "page" parameter; it is still the string of this.page + 1. The sign entry stays last, because its comment says it must.

For the casts, dropping them from findViewSafely only compiles if that helper returns a generic view type. The same removal is happening in LightingFragment, Wallpaper3dFragment, GameFragment and FourKFragment2, so it probably does. I'll confirm its signature rather than assume. The cast on Gson's fromJson with a Type is also redundant, because that overload returns an inferred generic. I leave the raw new HashSet alone, since touching it would stretch the change beyond naming. I delete the unused state local in onClick. The loadState field is still assigned in onViewCreated, so nothing else depends on that read.

I considered going further: extracting the visibility toggling into a helper, or replacing 20 with a page-size constant. Both would change structure and add new names across a file whose logic I just want to make legible. So I stop at names, platform constants and dead code. I also keep the onActivityResult override that only calls super, since removing it is a separate question.

A test should pin down the behaviour these edits must not disturb. getPageItems over 45 stored items should return indices 0 to 19 for page 0, 40 to 44 for page 2, and an empty list for page 3, and should still return a subList view. A failed first page with the flag true and an empty stored list should show the fail view only if the loading view was visible, and then hide loading. With the flag false, the fallback should be skipped. A successful response should replace equal items in place, append new ones, and skip the merge when either list is empty.